UserProfileViewModel imports Compose's MutableState under an unclear alias, o0_2, and declares coinsState, userNameState and profilePicIdState with that alias. Readers can't tell what these properties are without checking the imports. The properties should use the real type name. Behaviour must not change.

Today the file imports androidx.compose.runtime.MutableState as o0_2. All three lateinit state properties are typed o0_2<Int> or o0_2<String>. The alias is only a local name for the same type, so nothing breaks. Still, the meaning is hidden, and anyone reading or searching for MutableState misses these declarations. Other view models and helpers carry the same kind of alias, for example MutableLiveData, SnapshotStateList, ExoPlayer and CoroutineScope. I'm cleaning those up too, so the project reads consistently.

The fix is to import MutableState under its own name and retype the three properties. I'm not using a typealias, because that would keep an extra name around for no gain. The type, the nullability and the lateinit semantics stay identical, so reading a property before assignment still throws UninitializedPropertyAccessException, as the doc comment says. Callers that assign these states should need no change, because the type is the same. This needs no new test. A successful compile, plus the existing tests passing, covers it.